The same CoverUpdateMonitor is kept under two different field names. The container base calls it stateRegistry, and the cover view base calls it widgetRegistry. Neither name says what the object is, which makes injection and callback wiring harder to follow. Both classes should expose it under one consistent, descriptive name.

WelvaVikContainerBase holds the injected CoverUpdateMonitor in a public field named stateRegistry. CoverViewBase holds the same type as widgetRegistry. Both classes register coverStateListener on attach and unregister it on detach. The binder assigns the fields by those two names, and a test reads root.widgetRegistry. The object is neither a state registry nor a widget registry; it is the update monitor. The mismatch makes readers wonder whether these are different things. The comment in the binder about a field being stored "under its own field name" hints at this confusion.

I'll rename both fields to updateMonitor, matching the type, rather than keep one of the old names. I'll update the attach-time comments that say the field must be set before attach. The binder assignments and the test's field access need to change as well. Any other users of either old name still need a check, since these are public fields. Behaviour stays the same. The existing test, which registers a callback and checks that it gets the monitor's coverState, is enough to show the wiring is intact.